The RSI sign-in print test only checks that a document named "report.pdf" reaches the fake service. It never checks that the PDF bytes actually arrive intact or that the copy count is sent. A broken upload could still pass. The test should prove the whole print job is delivered correctly.

Right now the test drives the flow until PrintCompletedActivity is on top. It then asserts that service.getDocuments() holds exactly one entry whose "name" is "report.pdf". That covers the metadata only. If the upload sent an empty or truncated body, or dropped the copies field, the test would stay green. I want the posted JSONObject's "copies" to equal "1". I also want the bytes the service received for that document's "id" to match the local pdf file byte for byte, read with Files.readAllBytes and compared with assertArrayEquals.

For that the fake service has to keep the uploaded body per document id and return it through something like getDocumentData(int). That helper lives elsewhere, so I still need to add it or check that it exists. The fake must also assign an "id" field when it records a document. Comparing full byte arrays rather than lengths catches encoding or multipart framing mistakes as well.